The version check does not always get a fresh reply. When a check URL already has a query string, the request goes out ending in a bare "&" with no timestamp, so it can come back stale. A failed attempt should also release its connection before the next URL is tried.

Right now `finalUrl` adds the `_t` millisecond timestamp only in the `else` branch. For a URL with no "?" it appends "?_t=…". For a URL that already has one, it appends just "&" and nothing more. Those URLs therefore always produce the same request string, and any cache in between can serve an old version file. This works against the `useCaches = false` and header setup that follows. The fix is to let the conditional choose only the separator, "&" or "?", and then always add "_t=" plus the time. That keeps one place that builds the timestamp and avoids two diverging string templates.

Separately, `conn` lives inside the `try`, so the `catch` cannot reach it. When a read or parse fails partway, the connection is left open while the loop moves on to the next entry in `ENCRYPTED_URLS`. I'll hoist `conn` to a nullable `var` before the `try` and call `disconnect()` in the `catch`. It is null-safe because `openConnection` itself may be what threw. I'm not touching the success path here. A test should confirm that the request URL carries a `_t` parameter both with and without an existing query string, and that a failing URL falls through to the next one.